The updater installs any published version that differs from the running one, older versions included, so a feed that offers an older signed jar rolls the app back. It should install only a strictly newer version, and the tests should state that rule.

Right now `UpdaterService.checkForUpdates` compares the latest and current version strings with plain inequality. Anything different counts as an update. The service side becomes an ordered comparison, and `UpdaterServiceTest` has to follow. Its names still talk about "other" versions, and `writesNothingWithoutValidOtherVersion` only publishes 1.0.2, which is probably the current version in the test setup. That only proves an equal version is skipped. It never checks an older one. I rename both tests to say "newer". In the no-download test I also publish 1.0.1 and run the check again. The `downloads` counter is asserted after both runs, so one zero covers both the same-version case and the older-version case.

The comparison goes part by part between the dots, as numbers, not as whole strings. That way 1.0.10 ranks above 1.0.9. A missing part counts as 0, so 1.0 and 1.0.0 are equal, and non-numeric parts fall back to string order. The tests should pin down three things: 1.0.3 still installs, and an equal or older version, even with a valid signature, downloads nothing.